Closing a screen while its coupon countdown is running can go wrong. The countdown runs on a background thread and walks the screen's registered coupons to update their remaining time. The screen's release happens on another thread and clears those same registrations and the screen's end time. Nothing keeps the two apart, so the release can happen in the middle of an update, and the countdown loop can find the end time gone between its check and its use. Closing a screen should leave any update already in progress to finish cleanly, with no crashes or half-updated coupons.

Today CouponCountdownManager keeps endTimes and couponsByActivity in plain HashMaps. startCountdown's background loop calls endTimes.get(activity) three times: twice to test for null and expiry, and again to compute millPoor. The end-of-countdown branch does the same. releaseActivity can run on the UI thread meanwhile and remove the entry, so the second get may return null and unboxing throws. releaseActivity also clears mKeyedObservers and the per-activity coupon list while updateRemainingTime is iterating couponsByActivity and calling isObserverValid on each coupon. That is concurrent mutation of an unsynchronized list and map.

I plan to make addKeyedObserver, updateRemainingTime and releaseActivity synchronized on the manager. A release then waits until a full pass over the coupons finishes, and registration can't race either of them. The alternative of copying the list before iterating avoids the iteration fault but still lets a release land mid-pass, and it leaves addKeyedObserver unguarded, so one lock is simpler. endTimes becomes a ConcurrentHashMap because the countdown loop reads it outside the lock. In both places I read the end time once into a local Long and test that value, so a removal between reads can't cause a null unboxing. The lock is probably not held across the one-second sleep, since updateRemainingTime returns before the sleep. A release therefore waits at most for one update pass.

One edge case remains: a release that happens between passes makes the next read see null, and the loop simply ends. That path is fine.

The test should force the interleaving deterministically. I'll subclass the manager and override isObserverValid. On its first call it starts a thread that calls releaseActivity, waits until that thread is BLOCKED, then returns true. Both coupons must then have a positive expireTime, and the first layout's text must start with the expected "新手券 0元，剩余00:00:5" countdown prefix. The test also waits for the release thread to reach TERMINATED, which shows the release went through once the update finished.